The user profile screen (ZiLiaoActivity) has no visible way back. It shows only the nickname, ID, age, sex, constellation, locations, signature, interest tags and sometimes the add-friend button. Users who open a profile from search or by user ID should see a "返回" (back) control at the top of the page so they can leave it, matching the other screens.

ProfileAndChatTest checks the profile screen by flattening its visible texts with texts(a) and comparing the result to a fixed list. For a searched user the list runs from 小明 through the tag string to 加好友. For the user opened by ID 2 it runs from 李四 to 读书   电影, and there is no add-friend entry. Neither list has anything for going back, because the screen has no such control. I am adding a text-labelled back control at the top of the profile layout. This should not be a change in the activity code: the screen's logic for filling fields, the add-friend branches and the "用户不存在" toast all stay as they are.

texts(a) probably walks the view tree in layout order and collects label text. If so, a header control above the nickname puts "返回" first in both expected strings, and everything after it keeps its order. Both assertions need that one change. Nothing else does: the friend insertion after clicking addfriend, the missing-user toast and the GONE check for the self-search case stay as they are. The test should pin down that "返回" appears exactly once and comes first, on both paths into the screen. That way the control can't quietly depend on how the profile was opened.